The full-screen ad page in onboarding gets no native ad helper when the onboarding screen has none to hand out for it. Its ad never loads, and the page stays empty or stuck on the shimmer. That page should be able to supply its own helper in that case, so the full-screen ad still shows. Pages should also be able to react when their ad is cleared.

Right now `nativeAdHelper` in `BaseOnboardingFragment` is a lazy value. It asks the parent `BaseOnboardingActivity` for `getChildAdHelper(this)` and caches whatever comes back, including null. The ad page in the onboarding3 package calls `nativeAdHelper.value?.let { ... }`, so when the activity hands back null, the whole ad-loading block is skipped. I want a fallback hook. It is an open factory on the base fragment that returns null by default, and the lazy uses it only when the activity gives nothing. Ordinary pages keep their current behaviour, and the full-screen ad page can override the hook to build its own manager. I prefer this to teaching the activity about every page type, because only the page knows its layout and ad config. I also add an empty open `onAdCleared()` so subclasses can react when their ad is torn down.

Other changes go with this. The `PreloadRegistry` and analytics imports move to their new packages, and `com.google.firebase.analytics.a` is imported so that `firebaseAnalytics?.a(...)` resolves. Because the value is lazy, a null from the fallback still stays cached. A test should pin down three things. The activity's helper wins when it exists. The override is used when it does not. The default still yields null.